In the delta structs' deserialize methods, field ids in the switch are bare numbers (1, 2, 3, 4…). A reader cannot tell which field each branch handles without cross-checking the assignment inside it, and an id could drift from its declared field unnoticed. Each branch should name its field, and decoding behaviour should stay exactly the same.

Right now DeltaBusinessMessagingAIAgentData's read loop switches on field.id with literal labels: 1 for threadKey, 2 for userId, 3 for pageId, 4 for the AI-agent-handled flag. Each branch checks the wire type, skips on a mismatch so the field stays null, and otherwise reads the value. The logic is fine, but the numbers duplicate the field-id declarations elsewhere in the class. DeltaMessageReaction, DeltaLiveLocationData, DeltaUpdateVideoChatLink and the other delta classes have the same pattern, so I'll apply the same treatment to them.

I'll replace each literal with the class's per-field id constant instead of adding comments, so the label and the declaration can't disagree. A switch label must be a compile-time constant whose type fits field.id, so each constant has to be a static final primitive (or must be made one), not a field descriptor object. Otherwise this won't compile. The bodies, type checks and skip paths stay as they are. Tests should decode every field correctly, skip a known id sent with the wrong wire type and leave that field null (which validate() then rejects for required ones), and skip unknown ids through the default path.